The test helper that simulates the phone cannot do two things the new journey tests need. A test cannot send an activity off screen and bring it back, which is how the app picks up a preference changed while it was away. Also, when the app starts another app's screen (for example, location settings), the helper's run loop discards that start request, so the test cannot check it afterwards. The helper should support a pause-and-resume of a launched activity and should leave other apps' starts for the test to inspect.

Right now `launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only the activity, so the controller is lost. Without the controller a test has no way to move the activity through pause and resume. The sensor test needs exactly that: it changes `pref_gen_hu` and expects the home screen to show specific humidity once the screen comes back. I will keep each controller in a static map keyed by the activity. Then a `pauseAndResume(Activity)` helper can look it up and call `pause().resume()`, and `launch` keeps its signature, so current callers keep working. The catch is that only activities created through `launch` end up in the map. An activity built directly with `Robolectric.buildActivity` is not in it, so the lookup returns null and the call throws a NullPointerException. Also, the map is static and never cleared, so it probably keeps activities from earlier tests alive within one JVM. That seems acceptable for test code, but it is worth a look.

The second problem is in `run`. It calls `getNextStartedActivity()`, which consumes the intent, and only afterwards checks whether the intent belongs to our package. An intent for another app, such as `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, is taken off the queue and dropped. The location-prompts test then finds nothing when it calls `getNextStartedActivity()` itself. The fix is to use `peekNextStartedActivity()` for the check and consume the intent only when it is ours and we are about to launch it. A foreign intent stays queued for the caller.

One side effect: a foreign intent that stays queued sits ahead of any later ones, so later app starts on the same activity would never be followed. The tests call `run` only briefly after such a prompt, so I accept that. I will update the doc comment to say that other apps' starts are left for the caller. The tests should pin down the settings intent reaching the caller and the preference change showing after `pauseAndResume`.